Test setups point the app at the local fake festival data server by writing the base URL preference by hand. Each test class repeats the same settings-edit line. This setup should happen in one shared place, so a later change to how the app finds its server touches only that place.

In SettingsScreensTest, the helper that starts a FestivalDataServer (optionally refusing contact) writes server.baseUrl() into DatabaseProvider.getSettings() under AppSettings.KEY_BASE_URL with a commit. FestivalScreenTestBase does the same in setUp. Duplicating this couples every test to the settings key and the storage mechanism. I am moving the step into AppTestSupport.pointAppAt(server) and calling it from both places. The commit matters because the activity and the callback run right after and must see the URL, so the helper probably has to keep writing synchronously.

In FestivalScreenTestBase the AppSettings import then goes unused, so I drop it. DatabaseProvider stays imported there and is probably still used. In this file I only add the AppTestSupport import. Whether the old imports here are still needed elsewhere in the class still needs a look. Other test classes probably repeat the pattern and need the same edit. The existing tests pin this down: the refuse-contact case and the normal fetch case should behave exactly as before.